Clean up naming in the scan list screen and the Session preferences wrapper. The position getters are spelled getPostI/getPostJ, but they pair with setPosI/setPosJ, so reading the stepping code means mentally translating between two spellings for the same value. Several Session setters also name their parameter init even though they store dim1, dim2 or orientation. The scanner activity is launched with a bare request code 1 while the result handler checks REQUEST_SCANNER, so the two can drift apart. The wanted outcome is consistent names and one shared request code, with no change in behaviour.

Today the fragment reads the wheel positions through getPostI and getPostJ and writes them through setPosI and setPosJ. Both getters just return prefs.getInt on the "ipos" and "jpos" keys, defaulting to 0, so the odd "Post" spelling hides no difference in meaning. It shows up all over the add-row click handler. Both orientation branches compare the current position plus getInit against getDim1 or getDim2, step or roll over, and then push the new positions back onto the two WheelPickers. With getPost on one side and setPos on the other, every line reads as if it touches a different value.

I'm renaming the getters to match the setters rather than the other way round. The setters already follow the pos naming, and the preference keys stay exactly as they are, so any values already saved keep loading. I considered keeping getPostI as a deprecated alias next to the new name, but that just keeps two spellings alive. A plain rename lets the compiler flag every call site. In this fragment that means the initial setSelectedItemPosition calls on both wheels, the label lookups passed to BarcodeObject in db.addRow, and the stepping and rollover code in both the VERTICAL branch and the other orientation branch. Other callers elsewhere in the project probably exist too, and the build failures will show me where.

In Session, setDim1, setDim2 and setOrientation all take a parameter called init, which looks like a copy-paste leftover from the init setter. Renaming each one to the value it stores changes nothing at runtime, because the prefs key and the value written stay the same. It only stops a reader from wondering whether the init value is being written into the wrong key.

The request code is the one piece with some real risk. startActivityForResult passes the literal 1, and the comment next to it says this matches REQUEST_SCANNER, which onActivityResult checks. That comment is the only thing linking the two. Passing REQUEST_SCANNER directly gives launch and result one shared source. I'm also shortening the comment, since it no longer needs to explain the number. I still want to confirm that REQUEST_SCANNER's value really is 1. If it weren't, this would be a quiet behaviour fix rather than a pure rename, and I'd want to know which one it is.

Edge cases are mostly about leaving logic untouched. Every comparison, the +getInit step, the +1 on rollover, and the reset of the other position to 1 must stay character for character the same apart from the method name. The label read for setI and setJ must still use the local j captured before the step. The existing comments about dim1 7 mapping to H and wrapping back to A1 still describe the code accurately, so I'm leaving them as they are.

For tests, a Session round trip is worth pinning: setPosI and setPosJ followed by the renamed getters returns the same ints, and an unset value comes back as 0. The same goes for dim1, dim2 and orientation through their setters and getters. On the fragment side, a test that adds a row in each orientation should show the same position sequence and stored labels as before. A test of the scanner flow should check that the result arriving with REQUEST_SCANNER is handled, so the launch code and the handler can't silently diverge again.